The boss test's bark helper counts the special as done as soon as the hero enters the charged state. That does not confirm the bark wave actually fired and spent the combo. A hit that lands before the wave goes out can leave the test continuing in the wrong state. The helper should only succeed once the wave has really gone off.

Right now bark() loops up to three times. Each pass waits for hero.state == 1 and then holds KEY_0 until hero.state reaches 21, with a 3000 ms limit. Reaching state 21 only shows the charge filled. If the hero gets hit after that but before the wave releases, the attempt should not count. The loop still exits with charged true, though, and later steps start from a hero whose combo was never spent. The retry already handles a hit that breaks the charge, but not one that lands between the charge and the wave.

I'll also require GameDriver.until(() -> hero.combo == 0, 500) after the hold succeeds. Using && means a failed hold skips the check and the loop retries as before. A wave that doesn't spend the combo within 500 ms also causes a retry, still capped at three. I'm using combo reaching zero as the signal because the wave spends the combo. That holds only if combo was nonzero beforehand, which probably needs a look. I'll update the comment to match.